The QQ login listener no longer fits the rest of the login screen. It reads a login-activity field as a static int, but that field is now the per-instance "protocol agreed" state, and it still points at the old login callback class. The QQ login path needs to build again and keep delivering the server's response to the login activity.

In onComplete, the listener pulls access_token out of the QQ response, shows the loading dialog, and returns early if the activity is finishing or destroyed. Otherwise it builds the third-party login DTO, adds channel and inviter code when they are non-empty, and enqueues the request with a LoginCallback built from the activity twice and 0. It also copies LoginActivity.defaultFlag into a local int flag that nothing reads. LoginActivity's agreement state is becoming an instance boolean under that same name, so the static int read no longer compiles. I could switch it to this.activity.defaultFlag, but the value has no use here. The agreement gate already runs in LoginClickListener before any social login begins. So I am dropping the local instead of keeping a second agreement check.

The callback class is changing its name. I am keeping the same arguments (the activity twice and 0) so the response handling stays as it is. Other code that refers to the old callback name probably needs the same update, and I still have to check that. A test should confirm three things. A successful QQ callback sends exactly one thirdPartyLogin request with the token, channel and inviter code. The callback gets mode 0. A finishing activity gets no request.